The falling drop effect that an enemy throws at its target no longer builds. The sprite and monster classes it depends on have had their accessors and world reference renamed. As a result, the drop can't be positioned, animated, checked against the enemy and sprite lists, or turned into spawned monsters. I want the drop to work exactly as before against the current API:

- It starts beside its owner and falls onto the target, landing centred.
- It damages the target or spawns three monsters snapped to their grid cell.
- It disappears if its owner or target is gone.

Today the drop sets its start X from the owner's facing: facing 0 puts it at the owner's X plus a height value minus 10, otherwise at the owner's X plus 10. It then picks a random `pathIndex` in the first half of the owner's path and starts its animation. On each move it removes itself if the owner has left the enemy list, or if it follows the owner and the owner's target has left the sprite list. While falling it tracks the target's X and clamps Y so the drop ends vertically centred on the target. On arrival it plays sound 39 and then either flashes and damages the target or spawns three type-15 monsters at `pathIndex`, and removes itself. The trouble is that many calls into the shared types use names that no longer exist. The `world` reference and several accessors are among them: `getHeight3`, `getHeight4`, `startAnimation`, `getColumn` and `getRow`.

Sibling effects are being moved to the new vocabulary in the same way. They use `view` for enemy and sprite lists and for sound, `getFrameHeight` and `getImageHeight` for the two size accessors, and `onDestroy()` where the animation used to be started. `Monster` itself places sprites by `getLayer() * 80` and `getGroup() * 80`. I'll follow those names one-for-one rather than adding compatibility aliases in the base classes. Aliases would keep two names for each concept alive, and the other effects are already committed to the new ones. The mapping I rely on is column to layer and row to group, matching how `Monster` computes its cell position. The name `onDestroy` for starting an animation is unclear, but it is what the sibling effects call at that point, so I keep the existing "start animation" comment to say what it does here.

The edge cases stay as they are. `nextInt` still throws when the path is too short for `length / 2` to be positive. The spawned monster is still first placed on the path point and then snapped to its cell, which probably derives layer and group from that position, so I won't reorder those calls. The owner and target membership checks keep their `== -1` and `!= -1` senses exactly. I still need to check that `view` is the field the base sprite actually exposes, and that `activity` is reachable through it.

A test should pin down three things. First, a followed drop lands at the target's Y plus half the difference between its image height and the drop's frame height, and only then damages it. Second, the unfollowed path adds exactly three monsters whose X and Y are multiples of 80. Third, removing the owner from the enemy list makes the drop vanish on the next move.